When a user query to SAP GRC fails partway, for example because the connection drops, the connector treats the failure as "no data". The basic details, other details, manager and department, roles and profiles lookups just come back empty. So getObject on an account reports it as not found, and aggregation can silently lose data. A failed query should surface as a connector error that callers and administrators can tell apart from a genuinely missing account. An empty but successful answer should still mean "not found". Aggregating or reading accounts should not trip over user-to-system bookkeeping that was never filled in.

Right now each private query helper in the RFC service provider follows the same pattern. It builds its field list, runs the table read, and wraps the work in a catch for ConnectorException that only logs a warning. The helpers are getUserBasicDetails, getUserOtherDetails, getManagerDeptDetails, getUserRoles and getUserProfiles. After the catch, each except getUserOtherDetails, which returns nothing, returns whatever map it had built, usually an empty one. The caller cannot tell "the system said nothing" from "the system could not be asked". Upstream, an empty basic-details map is probably what turns into an ObjectNotFoundException for getObject on an account. So a dead GRC server makes a real user look deleted, which is the worst kind of wrong answer for an identity connector.

The fix I want is to let the exception through. Each helper gets a throws ConnectorException clause and rethrows after the existing warning. I keep the log line so the context of which query failed is still recorded. Because the exception type is preserved, code further up can keep separating ObjectNotFoundException from other connector failures. That matters alongside the service's getObject, which now lets ObjectNotFoundException pass unwrapped and wraps everything else.

I considered two alternatives. One is returning null or a status flag from the helpers. That would force every caller to learn a new convention, and it is easy to forget one. The other is wrapping the failure in a fresh exception inside each helper. That adds nothing over the original, which already carries the cause. Rethrowing is the smallest change that makes the failure visible.

The callers of these five helpers now have to declare or handle ConnectorException. I still need to go through them, including the account iterator path, and check that none of them re-swallows the exception. None should map it onto ObjectNotFoundException either. Some edge cases follow from this. getUserOtherDetails fills a map passed in by the caller, so a failure midway leaves that map partly filled. That is acceptable only because the exception now stops the caller from using it. A user with no roles or profiles, such as one that returns an empty role result, must still come back normally, because a successful empty read is not a failure.

Separately, masterSystemMap is only declared and not initialised. Some path probably reads or writes it before anything assigns it, most likely when an iterator bucket yields no accounts. Initialising it to an empty HashMap at declaration removes that null hazard without changing behaviour when it is assigned later.

Tests should pin down a few things. With a working server, getObject on an account without roles succeeds. Once the server is stopped, the same call throws a ConnectorException that is not an ObjectNotFoundException. A truly unknown user still raises ObjectNotFoundException. An account iterator fed a bucket with no matching users skips it, returns the real account, and then ends cleanly.